Handling a completed "vip" purchase is written out three times: in the in-app billing screen, the phone tabs activity and the TV tabs activity. The copies can drift, so one screen might treat a purchase differently from another. I want one shared rule, used by all three, that decides whether a purchase grants the vip entitlement. It should give the same outcome on every screen, and the billing screen should still update its button and status text as it does now.

Today, the purchases loop in InAppBilling checks each purchase for the "vip" SKU in the PURCHASED state. It acknowledges it with a no-op listener if it is not acknowledged yet, writes no_tab to the preferences, and then hides the purchase button and updates the status text. TabsActivity and TabsActivity_Tv carry the same condition and the same two side effects inline. Each uses its own lambda listener and its own editor variable (edit, edd), and each imports AcknowledgePurchaseParams only for this purpose.

I plan a public static method on InAppBilling. It takes the BillingClient, the Purchase and the editor, and returns whether the entitlement was granted. The boolean matters because only the billing screen has UI to update, while the tabs activities ignore the result. Making it static means the shared noopListener field must become static too. I'm keeping the method on InAppBilling instead of adding a new helper class because the tabs activities live in other packages, and a single import is enough. Each tabs activity loses its AcknowledgePurchaseParams import and gains an InAppBilling import. The TV activity's else-branch, which writes no_tab false when nothing is bought, stays in the caller.

Edge cases: pending purchases, or purchases of other SKUs, must return false and write nothing. An already-acknowledged vip purchase must not be acknowledged again, but it must still return true and set the preference. A test with a mocked client, purchase and editor should pin down all three cases and check that acknowledgePurchase is called only when needed.